The included-steps binding that shows one of two step layouts based on the feedback item's `isEnabled` flag no longer matches the types it works with. The view models now expose that flag as a different live-data type, so this binding (and its sibling bindings) no longer line up with what they read. The binding needs to work with the current types again, with unchanged behaviour: step one shows while the flag is false or missing, and step two shows once it becomes true.

Right now `InfoSealedBinding` declares the flag it reads as `MutableLiveData<Boolean>`, reads it with `getValue()`, and toggles the two included layouts through `getRoot()` using the fully qualified `androidx.activity.n_2.X`. `BooleanStateViewModel.isEnabled` is being retyped to `u_2<Boolean>`, though, so that local declaration no longer fits. The binding has to follow the model's type. The other generated bindings get the same treatment: `InfoButtonBinding`, `HelpButtonBinding`, `InfoTicStepsBinding` and `PowerMaxBinding` all move to `u_2`/`s_2` with `d()`.

I'll import `u_2`, declare `feedbackItemIsEnabled` with it, and read the value through `d()`, which appears to be the value accessor on that type. `n_2` is already imported, so I can call `n_2.X` directly. I'll pass `stepOneBinding.j` and `stepTwoBinding.j` in place of `getRoot()`, matching what `InfoTicStepsBinding` does with its includes. `j` is probably the included binding's root view, but I should confirm that before relying on it. I'm keeping the registration through `updateLiveDataRegistration(0, …)` so value changes still mark the binding dirty.

The null handling has to stay exactly as it is. A null item or a null value unboxes to false and its inverse to true, so step one receives true and step two false. A test should check three things. With no item, step one is visible and step two is hidden. With `isEnabled` set to true, the two swap. Changing the value afterwards triggers a rebind that flips them back.